The static helpers on RainHomeView that the listener and callback classes call have confusing names. Many end in a bare "2", such as the upload, span-count, background, theme, clamp and copy helpers, and the names do not say whether they act or only read. Reading HomeListener and its sibling callbacks, you cannot easily tell these entry points apart from the instance methods they wrap. I want these helpers renamed to one clear, consistent scheme that marks them as actions, with boolean queries reading as questions, and every caller updated. Behaviour must stay exactly the same.

HomeListener forwards every settings event to static helpers on RainHomeView. onSizeChanged stores the new icon size. It calls updateSpanCount2, because the column count depends on icon size, then restyles the adapter if there is one and calls uploadData2. The radius and text-colour handlers follow the same restyle-then-upload pattern. onWallpaperSet calls setBackgroundUrl2, applyBackgroundImage2, updateThemeColor2 and uploadData2 in that order. onOpacityChanged passes the value through clampPercentage2 before storing it. onItemAdded relies on copyHomeItem2 and returns early when the copy is null.

The trouble is only in the names. The "2" suffix says nothing about what separates these statics from the instance methods they presumably wrap. saveDecodedBackground does not say what it writes. hasCustomBackgroundVisible reads oddly for a boolean query. A maintainer has to open RainHomeView to learn what each call means. I want one prefix that marks a static entry point as an action. So uploadData2 becomes doUploadData, and the same goes for doUpdateSpanCount, doSetBackgroundUrl, doApplyBackgroundImage, doUpdateThemeColor, doClampPercentage and doCopyHomeItem. The plain getters and setters such as getAdapter, getDataList and setCurrentIconSize keep their names, because they already read clearly.

I considered dropping the statics and calling instance methods directly through the view. The listener classes are separate top-level classes holding a homeView reference, though, and the helpers are probably not all reachable from outside. Changing visibility is a larger, riskier move than renaming, so I keep the static shape and change only the names. For the save helper, doSaveDecodedBackgroundAsPng spells out what I understand it to do, but I should check its body before I trust the suffix. The visibility check becomes isCustomBackgroundVisible so it reads as a question.

The same helpers are called from many places, so every caller has to move together or nothing compiles. HomeLoadCallback uses the upload, offline-mode, background, clamp, parse and apply-data helpers. ImageUploadCallback uses the cache, background, theme and upload helpers. LogoUploadCallback and HomeItemActionListener call upload. ShowProgressTask dispatches a local background result. ByteCacheCallback, FileCacheCallback and ByteDownloadCallback save and dispatch backgrounds, and the last also checks visibility and shows the default background. The declarations in RainHomeView must be renamed at the same time, and I still need to search the project for any remaining "2"-suffixed calls.

The edge cases are about keeping order and arguments exactly as they are. The theme update must still follow applying the image, and the upload must come last so the stored config carries the new URL. The true/false flag passed to the dispatch helper must be unchanged: false on cache refresh and on the local-file path, true on first download. The early return for a null copy in onItemAdded stays. On load, the opacity fallback to 93 when parsing fails stays. The "pending_sync" branch must still upload instead of entering offline mode. None of these conditions should change.

There is no new behaviour to test, so tests should guard against accidental change. A settings test can change icon size and check that the span count updates before the adapter is restyled and that exactly one upload follows. An opacity test can pass values outside the valid range and confirm the stored value is clamped. An add-item test can make the copy return null and confirm nothing is added or uploaded. A wallpaper test can check the order: set URL, apply, theme, upload. A compile over the whole module will catch any caller I miss.